The data-holder interface exposes the same thing twice: `toJson()` is just an alias that returns `getData()`, and the name suggests a JSON conversion that never happens. Callers across the app's screens use the alias for logging and for intent extras. The misleading alias should go, with every caller going straight to the real accessor, so readers aren't fooled about what they get.

On the `DataHolder` interface, `toJson()` is a default method whose whole body is `return getData()`. In this contact summary screen it feeds three log lines: the contact loaded by id, the `phoneContact` from the repository, and the contact at the start of the "other data" block. Each one appends `.toString()` to its result. Other screens use it the same way for logs and for extras such as `OPPORTUNITY_JSON` and `EVENT_JSON`. The name hints at a serialization step that isn't there. I could make `toJson()` actually serialize, but that would change what the intent extras carry and what receivers such as the alarm receiver parse. So I'm removing the alias and pointing every caller at `getData()`, which keeps behaviour the same.

In this file each call becomes `getData().toString()`, so the logged text is unchanged. One caveat: if `getData()` returns null, the `.toString()` call throws a null pointer exception, exactly as it did through the alias. Deleting a default method breaks compilation for any remaining caller, so I need to sweep the rest of the project, including files I'm not editing here, until it builds. There's no behaviour to test beyond that. A check that the intent extras still hold the same string as `getData().toString()` would pin down that nothing shifted.